Some local names in the mine presenter are misspelled or unclear, and they make the code harder to read. The bottom-list adapter calls its item `buttomListBean`. The "nav" action parsing uses `splitK` for the split parts and `threTabIndex` for the second index. Rename them to readable, correctly spelled names so future maintainers can follow the tab-navigation logic without guessing. Behaviour must stay exactly the same. The same events should be posted for the same action strings, and the bottom list should render as it does now.

In `getBottomAdapter`, the `convert` override takes the item as `buttomListBean`, a misspelling of "bottom". It uses that name to load the icon with Glide and to set the title text. In the action handler, an action that starts with "nav" and contains "_" is split into `splitK`. With three parts, parts 1 and 2 are parsed as the tab index and `threTabIndex`, and the second value goes into `EventMainTab` only when the tab index is 1. With two parts, only the tab index is posted. Neither `splitK` nor `threTabIndex` tells a reader what it holds.

I'll rename the adapter parameter to `bottomListBean`, the split array to `parts`, and the secondary index to `subIndex`. These are all locals or parameters inside anonymous or method scope, so nothing outside this file depends on them and no other file needs to change. The model type `MineCategoryInfo.BottemListBean` is misspelled too, but renaming it would touch the model class and every place that uses it, so I'm leaving it out of this scoped cleanup. I'm also not restructuring the parsing, for example into a loop or a helper, because the aim is readability with zero behaviour change.

Every use of each old name has to be updated. That means both Glide and `setText` in the adapter, and in the parser both length checks, all three `Integer.parseInt` calls and the `EventMainTab` construction. The conditions stay as they are: `length == 3`, `length == 2`, and the else fallback for longer splits. A test, if one exists, should show that "nav_1_2" still posts a three-argument `EventMainTab` with "1", "nav_2_3" posts a tab-only event, and "nav_3" posts tab 3. Compiling cleanly is the main check that no reference was missed.